Two order flows have no test coverage. First, on the edit-appointment-time screen, a date chosen through the year, month and day popups should load that day's bookable times, and nothing checks that it does. Second, on the appointments tab, a user can tap 取消预约 on two rows before the server answers either tap. Each reply must remove or mark its own row, not a neighbour's, and this must hold both in the filtered list and under 全部. Wrong rows here mean users see cancelled bookings as live, or live ones as gone. Both behaviours need regression tests.

The order rules tests already cover the 修改成功 path. There, EditTimeActivity changes a booking and MainActivity shows the new 预约时间 row. Nothing drives the date popups, and nothing sends cancels back to back. I want two tests, both in the existing style: AppDriver.idleUntil polls the screen, and OrderTest's helpers book appointments and open MainActivity on a tab.

For the date popups, I open EditTimeActivity with appointmentId and shopId "1" and wait for 可预约 so the first day's times have loaded. Then I click selectYear. I make three picks through the latest popup's showTimeListView: the last year, the last month, and the 5th (index 4). I choose the last month on purpose, because it is never the current one, so the month really changes and the day list has to be rebuilt. If the month stayed the same, the test could pass on data that was already showing. The check is that time0_title ends up starting with 05日, which proves the chosen day drove the new time request and not just the popup label. I call performItemClick with a null view, which is probably enough because the listener should only need the position.

The cancel test matters more. I book four appointments at time0_0 through time0_3 and open the tab at index 3. I capture the first two 预约时间 texts, then click the third and fourth 取消预约 buttons without idling between them, so both requests are in flight before either reply comes back. If the reply handling ties itself to whichever row was tapped last, or to a position that moves once the first row goes, the wrong row disappears. The probable cause is something like a shared "current row" field, or an index saved when the tap happened. Comparing the surviving time texts with the captured ones catches that, and counting rows does not. Then I switch to 全部 and do the same to the first two rows. I wait until the 预约时间 count falls to two and assert that the texts starting with 已 are exactly two 已取消 labels. That covers the case where a reply updates a row in place instead of removing it.

To read rows, I add small helpers. shown finds the ListView under the decor view through OrderTest.find and recursively collects visible TextViews whose text starts with a prefix, from top to bottom. texts joins them with newlines so one assertEquals shows the whole order. The helper skips any view that is not VISIBLE, so hidden cancel buttons or labels inside rows are not counted. That keeps the counts honest.

One trap is that a ListView only has children for rows that fit on screen. Four appointment rows may not fit in the default Robolectric display, so I run this test with @Config(qualifiers = "h1000dp"). Scrolling would complicate the test and make the positions unreliable. The new imports follow from all this: Config, View, ViewGroup, TextView, ArrayList and List.

If either test fails against today's code, the fix belongs in the activities or the cancel reply handler and needs its own look. These tests pin the outcome the user sees: the chosen day's times load, and each cancel reply affects only its own row.